The early SIP registration started before the telephony service is up never holds. A successful REGISTER gets a 200 OK response, but the early listener treats anything other than "ringing" as failure. So it disconnects and falls back to IDLE every time. The early registration should stay in place when the server accepts it.

In ServiceStateManager, EarlyRegisterListener.onRegisterStateChanged keeps the registration only when sipStatusCode equals SipStatusCode.ringing() and expiration is positive. In every other case it calls disconnect() and the state returns to IDLE. A registrar answers REGISTER with a final 200, never 180 Ringing. So the branch that stores registerExpiration probably can't be reached, and every early registration gets torn down. The comment carries the same wrong assumption. Ringing belongs to call handling, where an incoming call is answered with it. It looks like it was copied into registration handling by mistake.

The fix is to compare against SipStatusCode.ok(), keep the positive-expiration check, and correct the comment. An OK with expiration 0 is how a server confirms an unregister, so that case still has to disconnect. SipRegisterState now exposes expiration and sipStatusCode as properties, and this code already reads them that way. A test should pin three cases: 200 with expiration > 0 stores registerExpiration and stays connected, 200 with expiration 0 disconnects, and any other code disconnects.